The RecyclerView setup builder uses unclear single-letter method and field names on RecyclerView and its adapter. This makes the scroll-listener and empty-state wiring hard to read or check. The code should use the readable, public RecyclerView API. Screens also have no way to say that a list's size is fixed, so the builder should let callers mark a list as fixed-size.

Right now `apply()` attaches the scroll listener through `recyclerView.h(...)`. It registers the empty-state observer by reaching straight into `adapter.a.registerObserver(...)`, and the fields are typed as `RecyclerView.r_2` and `RecyclerView.e_2<? extends RecyclerView.b0_2>`. Nobody can tell what those names mean without checking. I'm switching the fields to `OnScrollListener` and `Adapter<? extends ViewHolder>`, and the calls to `addOnScrollListener` and `registerAdapterDataObserver`. `EmptyStateObserver` has to move with this: it must extend `AdapterDataObserver` and override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, or registration won't compile. `ViewUtils.addDivider` moves to `DividerItemDecoration` and `addItemDecoration` in the same pass.

I'm also adding a public `fixedSize` boolean. `apply()` passes it to `setHasFixedSize` before the cache and drawing settings. It defaults to false, which the platform should treat as the usual behaviour, but that needs confirming. Callers that set `adapter` or `scrollListener` need checking, since the field types change. A test should confirm that the empty view shows when `getItemCount()` is zero, that it switches after items are inserted or removed, and that the fixed-size flag reaches the RecyclerView.